When the terminal device is initialized a second time, or when opening the serial port fails or throws, any port that was already opened is left open. Later init attempts then can't reopen it cleanly. The device should always let go of the port before a retry and after a failed open. The written-state flag should also be read reliably across threads.

Right now init() resets targetDeviceName, usbDevice and the two once-only callback guards. It never releases a port that an earlier init() may have left open. The open routine also stops short on failure. If the attempts run out it logs the error and calls callInitCallback(false), and the exception path does the same. Neither path releases whatever was partially opened, so a half-open connection can hold the port and block the next init. The fix is to call the existing close() at the start of init() and just before the two failure callbacks. Reusing close() is simpler than adding separate teardown logic. close() has to tolerate being called when nothing is open, which I still need to check.

isWritten is probably read from a callback or worker thread. Marking it volatile makes the writes visible to that thread without needing a lock. A test should show three things. A second init() closes the first port. A failed open leaves no port held before the false callback fires. And close() on a fresh instance does not throw.